In MediaData, a few local names say nothing about what they hold. The place-index helper calls its place-name parameter `mod`, and the date search stores the detected date pattern in a variable called `valid`. Anyone reading these methods has to trace the values to learn what they are. The names should state their contents, and behaviour must not change.

`addToPlaceIndex` receives a place name and skips it when it is null or empty. Otherwise it looks up the list stored for that name in `placeMediaMap`, creates the list on the first hit, and appends the MediaInfo. The parameter is called `mod`, which hides that it is the map key. In `searchDate`, the result of `determineDateFormat(searchKey)` goes into `valid`, is null-checked, and is then passed to `SimpleDateFormat` as the format string. `valid` reads like a boolean, but the value is a pattern. I'll rename them `placeName` and `datePattern`. This matches the clarity renames going on in nearby classes such as TrashManager, BlurGridView and HideViewAnimatorListener.

Both names are local to their methods, so no callers need to change. The work is only to replace every use inside each method. For `addToPlaceIndex` that means the emptiness check, the `get` and the `put`. For `searchDate` it means the null check and the `SimpleDateFormat` constructor. The logic stays exactly as it is. The existing place and date search tests should pass unchanged. They should still cover skipping empty place names, grouping items under the same place, and a search key whose format is not recognised, which returns an empty map.